The GraphQL response models used by ECStoreClient (subscriptions, store IDs, co-branded card promotions, item-page product, store coupons, cart results) now expose Kotlin properties rather than getter methods. ECStoreClient still calls `getSubscriptions()`, `getStoreId()`, `getPromotions()`, `getProduct()`, `getCoupons()` and `getResult()`, so the module no longer builds against those models. The store client needs to work with the updated models while behaving exactly as before. Each call should emit the same payload, keep its caching side effects, and fall back to the same "not found" values on error.

Today each RxJava chain in ECStoreClient unwraps its GraphQL response with an explicit getter call. Subscriptions are flattened into an observable and mapped through `getStoreId()` into a list of store IDs. Promotions are posted to `coBrandedCardPromotions`. The item-page product is pulled out with `getProduct()`. Coupons are taken in two places: one publishes only when they differ from `cachedCoupons`, the other falls back to `StoreCoupons.NOT_FOUND`. Two cart calls map through `getResult()` and fall back to `ESResult.NOT_FOUND`. Now that these models declare properties, Kotlin call sites have to use property syntax. The old `getX()` calls no longer resolve.

I could add explicit `getX()` functions to the models to keep the old calls compiling. But those would clash with the JVM getters that the properties already generate, and they would fight the direction the rest of the codebase is taking. Sibling code is also moving to property access: the product-list view model reads `extra.storeId`, and ECShoppingClient reads `data`, `couponId`, `path` and `promotions`. So I'll use `.subscriptions`, `.storeId`, `.promotions`, `.product`, `.coupons` and `.result` at each site and leave the surrounding operators, error fallbacks and side effects as they are.

The part that still needs a look is nullability. If any of these properties is declared nullable, a `map` lambda returning null makes RxJava raise an error. That error would land in the existing `onErrorReturnItem` fallback instead of emitting data. `flattenAsObservable` likewise needs a non-null iterable. I should check each property's declared type rather than assume it. The `coupons != cachedCoupons` comparison relies on the coupon type's `equals`, so I'll confirm how that type defines equality before trusting the publish-only-on-change behaviour. A test should pin down that each call emits the expected payload from a stubbed response, that failures yield the same fallback values, and that the coupon chain skips posting when the coupons are unchanged.